The UI tests drive the app by calling performClick() on views they locate by id or by walking the view tree. That fires the click listener even when the view is hidden, covered or has no size. The tests can therefore pass when a real user could not tap the control. The taps in OrgInfoTest should only succeed when the control is actually reachable on screen, as the other tests are being changed to do.

OrgInfoTest now clicks the org-info action button twice with performClick(): once to open the organisation list and once to confirm the choice. Between those clicks it finds the "Evening Training Centre" TextView and climbs parent by parent until it reaches the direct child of the RecyclerView, then calls performClick() on that row. performClick() only invokes the listener. It does not care whether the button is shown or whether the row is laid out, so these checks are weaker than they look.

The sibling tests (PsychoTestTest, NceeExamTest, OralSimuTest, OralSimuHistoryTest) are switching to a shared OnScreen helper, with OnScreen.tap for clicks and OnScreen.texts and OnScreen.read for reading text. I'll use OnScreen.tap at the same three points here so the suites stay consistent. I won't add a local isShown() guard, because that would spread the logic across files. The row lookup and the step() calls stay as they are. The final assertion that getOrgBean().getOrgId() becomes 2 is what pins the behaviour. If a tap lands on something not visible, the helper should probably fail there, not let the test pass silently. How strict OnScreen.tap is still needs a look in the helper itself.